The busy-wait loops in HomeActivity catch InterruptedException, print it, and carry on, which swallows the interrupt. A thread asked to stop keeps blocking. An interrupt should end the wait promptly and leave the thread's interrupted status visible to callers.

Both waiting loops in HomeActivity step a counter from a start value toward start plus duration, 100 at a time, and sleep 10 ms per step. When Thread.sleep throws InterruptedException, the catch prints the stack trace and the loop simply continues. The interrupt only shortens one sleep. Because sleep clears the interrupted status when it throws, nothing upstream ever learns a cancellation was requested. The comments say each loop runs long enough to print "Long duration", so each one blocks its thread for a long stretch.

The fix in the catch is to re-set the flag with Thread.currentThread().interrupt() and break out of the loop. Only re-interrupting without breaking would probably make the next sleep throw at once, so the loop would spin through its remaining steps without sleeping. Breaking ends the wait cleanly. The duration check after each loop is computed from end minus start, or endTime minus currentTime, so it is unaffected, and I leave that logic alone. The same catch pattern appears in many other classes, so they need the same treatment, and comments that say the loop "carries on" need rewording. A test should interrupt the waiting thread, then assert that the method returns promptly and that isInterrupted() is still true.